ObjectsUtil's ToStringHelper relies on helpers that aren't part of the library we actually build against: an unqualified Preconditions and EditCommandFormatter.join. It should check the instance and format each "name=value" entry using only the Play services Preconditions and plain JDK calls, with the same output.

Right now the ToStringHelper constructor calls an unqualified Preconditions.checkNotNull on the instance before storing it, because toString() later reads its class name. The entry method formats each field by handing an exactly sized StringBuilder (nameLength + 1 + valueLength) to EditCommandFormatter.join along with name, "=" and valueString. Both calls resolve to local helpers rather than real library classes. In this set of files, other call sites are moving to com.google.android.gms.common.internal.Preconditions and to plain StringBuilder chains. I fully qualify Preconditions here, which probably avoids colliding with any other Preconditions import in the project.

For the entry, a direct append(name).append("=").append(valueString).toString() on the same pre-sized builder gives the same text. The sizing comment, "id" and 42 giving "id=42" with capacity 5, still holds. I still need to check the project for remaining callers of EditCommandFormatter before dropping it. A test should confirm that a null instance throws in the constructor and that added entries render as name=value.